Computing the alarm trigger time in NotificationHelper goes through a verbose static-style call with a null argument and a magic flag. That makes the scheduling code hard to read and to maintain. The conversion of the scheduled time to milliseconds should read naturally as a call on the scheduled value, with behaviour unchanged.

Today the notification scheduling code turns `scheduled` into the alarm trigger time by calling `com.google.crypto.tink.c.u(scheduled, null, 1)`. That is the shape a Kotlin extension function with a default parameter takes when it is called from its static form: the null is the default slot and the 1 is the mask. Writing it that way hides intent and depends on the default-argument mask. I want to import the extension `u` from `com.google.crypto.tink` and call it as `scheduled.u()`, so the default is applied the normal way.

The name `u` is unclear. I need to check that the import actually resolves to the same function, probably a top-level extension in that package, and that there is no overload ambiguity. The surrounding flow stays the same: the exact-alarm permission check for API 31 and the fallback to an inexact alarm. A test should pin down that the trigger time in milliseconds for a given scheduled time matches what the old call produced.